Tapping a saved title in the profile's content list should open its detail page with the right permalink. Today the direction object for that hop implements an unclearly named interface (`i_2`, with methods `a()`/`b()`), not the navigation library's `NavDirections`. Because of that, the navigation controller cannot take it directly. The hop needs to work end to end from the profile tab.

Today `ActionContentListToDetail` implements `z0.i_2`. It returns the action id 2131361874 from `b()` and builds a Bundle with "permaLink" in `a()`. `ContentListFragment` is moving to `NavHostFragment.findNavController(...).navigate(...)`, and that call expects a real `NavDirections`. So the class should implement `NavDirections` directly, with `actionId` and `arguments` as property getters.

The id, the exact "permaLink" key and the `toString` text all stay the same. The detail destination reads that key, so renaming it would break the argument silently. I could wrap the old interface in an adapter, but since the fragment and its binding are both moving to the standard androidx types, making this class match is simpler.

A test should start from the profile tab and open the saved list. It should tap a row, then check two things: the current destination is `detailFragment`, and the back-stack entry's "permaLink" argument equals the bookmarked permalink.